The dialog classes cast the result of findViewById explicitly everywhere, for example to (ProgressBar), (TextView) and (RelativeLayout). Those casts are now redundant, and the IDE and lint flag each one. This adds noise and hides warnings that matter. The view lookups in the progress dialog and the other dialog classes should read cleanly, with no redundant casts and no change in behaviour.

In setupViews, CustomProgressDialog looks up progressBar, percentView, numberView and messageView from the inflated layout, and later adsLayout, each with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. If the project compiles against an older SDK, dropping the casts would not compile, so I will check the compile SDK first. The fields and local variables keep their declared types, so the inferred type matches what the cast used to say. The runtime check is the same as before: a wrongly typed view still fails at the assignment instead of at an explicit cast.

The same pattern appears in the other dialog classes: ShareUploadDialog, ShowUrlDialog, DialogFactory, CreateNewDialog, InputLinkDialog, DirectoryPickerDialog and RateAppDialog. These cover both View.findViewById and Dialog.findViewById, and I want them all consistent in one pass. I will remove only the casts and leave the rest alone, including the window-feature ordering and the dp arithmetic for the ad sizes. This is a pure cleanup, so no new test is needed. Confirming that the project builds and the lint warnings are gone is enough, and opening each dialog once confirms the views still bind.